Clean up redundant casts in PlayClickListener's play and stop handling. The calls to updatePlayIcon cast loop indexes and positions to int even though they are already int. The noise clutters the code and trips lint warnings. Behaviour must stay exactly the same.

In PlayClickListener's onClick, when a new row starts playing, every other row whose entry in adapter.playingStates is 1 gets reset to 0. Its icon is refreshed through adapter.updatePlayIcon, and the clicked position is then set to 1. The stop branch resets the states and refreshes the icon too. Each of these updatePlayIcon calls wraps i or position in an (int) cast. Both are probably already plain ints, so the casts do nothing and only add noise that static analysis flags.

Removing the three casts changes no behaviour, because the same values reach the same parameter. I should still check that i and position really are int and not long or a boxed type, or the code will not compile. The (Integer) cast on playingStates.get(i) stays, since that list is probably raw. No new test is needed. The existing play and stop behaviour just has to keep working, including the icon toggling between rows.